Local variable names in the activities are hard to read. Cursors are named cursor1, cursor2, c1, cm and cur. Other locals have names like bback, pref6, DueFees6, unreadSpref and strMesageCount that say nothing about what they hold. In the SMS send screen, two cursors are numbered even though they live in separate try blocks. I want plain, descriptive local names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In SMSSendActivity, one try block reads StaffId from Registration_Details through a cursor named cursor2. It keeps the first row's value in staff_id and closes the cursor. A later try block reads class_name, section_name and Section_Id from Special_Class_Subject_Details through cursor1. Each row becomes an unselected FlaggedRecord labelled "class:section", and the adapter is built after the loop. The two variables are declared in separate try blocks, so their scopes never overlap. The numeric suffixes add nothing and suggest a relationship that doesn't exist. Renaming both to cursor is safe because each declaration is local to its own block.

I'm keeping this a pure rename. I won't touch the empty catch blocks or move close() into a finally, even though the close calls are skipped when an exception is thrown mid-read. That would change behaviour, and it belongs in a separate change. The other circular screens get the same treatment. Their cursors become cursor, their intents become intent, their preferences become prefs, and the string read from the "TotalNotifications" preference becomes totalCount. In VideoCircular, the public fields not and UnreadNotCount get renamed. Because they are public, I need to check whether anything outside the class references them before renaming. There is no logic to test here. A build plus a quick check that the class list and staff id still load is enough.